In TextBinder, bindVisibility sets a LinearLayout's visibility using the raw integers 8 and 0, and a comment has to explain what those numbers mean. Readers should see the intent directly in the code, so the method needs to use Android's named visibility values. Its behaviour must not change.

Right now bindVisibility hides the view with setVisibility(8) when the TagState is Unassigned or Unknown. It shows the view with setVisibility(0) when the state is an Assignable or Releasable instance. A null or any other state leaves the visibility untouched. The doc comment exists mostly to say that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. I'll use View.GONE and View.VISIBLE instead. That needs an import of android.view.View, which nothing in this file imports yet.

This is purely cosmetic. The named values are the same integers, so every state keeps the outcome it has now, including the leave-as-is path for null. I'll trim the comment to the sentence about null and other states, since the constants now explain themselves. A test can pin the mapping: Unassigned and Unknown give GONE, Assignable and Releasable give VISIBLE, and null leaves the prior visibility unchanged.